When a user pauses a video themselves and then opens the closed-captions popup, closing the popup starts playback again. That overrides the user's own choice to stay paused. Closing the popup should resume playback only if opening the popup was what paused it. If the user had already paused before opening it, the video should stay paused, and the layout should stay as it is.

When the popup opens, the code pauses only content that is pausable and currently playing. It first tells bottomControlsListener it is paused for the popup, then calls pause with PAUSED_BY_USER. On close, it resumes whenever topControlsListener.getPlayPauseReason() is PAUSED_BY_USER. The popup reuses the same reason the user's own pause produces, so the close path cannot tell the two pauses apart. A manual pause before opening passes the check, and playback resumes when it should not.

I'll add a boolean that is set only at the point where the popup itself pauses playback. On close, I read it into a local and clear it before the early return for a null topControlsListener, so a stale true can never carry over to a later popup. Resuming then needs both that flag and the existing reason check. I keep the reason check because it probably guards against another pause reason replacing ours while the popup was open. I don't add a new pause reason. Other code probably compares against PAUSED_BY_USER, and changing the reason could ripple outward. Tests should cover three cases. Playing, open, close resumes. User-paused, open, close stays paused with the layout unchanged. A second open and close after a popup-initiated pause behaves correctly.